The Flutter tests set up FlutterBoost themselves before each test instead of relying on the app's own startup. They check a setup the app never produces, and the environment value they expect comes from that test-only setup rather than from what the running app reports. The tests should cover the app as it really starts.

Right now the @Before method in FlutterTest, `boost`, calls `FlutterBoostApplication.BoostInit` on the Robolectric application and then builds the host Activity. But Robolectric already creates the Application that the manifest names. Its start goes through SystemInitialiser, which calls BoostInit, so the delegate and engine are probably set up once before the test's own call runs. The test's second init either repeats that work or overrides it with whatever bare BoostInit configures. That is probably why `getEnvironment` currently answers "0". I drop the explicit init rather than guarding against double init, because the point is to test what the app's own start leaves behind. The method then only opens the host, so I rename it `openHost`, and the `RuntimeEnvironment` import is no longer used.

With the app's own start in place, the known `getEnvironment` call on `MagpiePlugin.CHANNEL` should return "1" in its `data` field, and the assertion has to say so. The unknown-method case is still worth a look afterwards. The tests should pin two things. First, `pushFlutterRoute` for "sellerorderlist_flutterpage` still starts the Flutter page with no init in the test. I add a short comment there saying where the delegate comes from. Second, the environment the app reports is "1".